The generated dependency-injection factories in the remote package, such as the one that builds CurrencyRepositoryImpl, are typed against the interfaces `i.b.d` and `k.a.a`. These are unclear short names that nothing else reads naturally against. The factories should instead be typed against Dagger's standard `dagger.internal.Factory` and the `javax.inject.Provider` that callers and the component expect. Wiring, readability and compatibility with the rest of the injection setup depend on this. What each factory builds, and when it asks its providers, must stay the same.

Today CurrencyRepositoryImpl_Factory implements `d<CurrencyRepositoryImpl>` and holds two fields typed `a<CurrencyEntityMapper>` and `a<ShaApi>`. The names `d` and `a` come from imports of `i.b.d` and `k.a.a`. It is unclear what those types are meant to be beyond their use here. The constructor and the static `create` only store the two providers. The static `provideInstance` calls `get()` on each provider and passes both results to the CurrencyRepositoryImpl constructor. I want all of that to stay as it is. The problem is only the types in the signatures: anything that hands this factory a standard `javax.inject.Provider`, or expects a `dagger.internal.Factory` back, has to go through these unclear interfaces.

The direct fix is to retype the class, its fields, its constructor, `provideInstance` and `create` against `Factory` and `Provider`. I could wrap the existing types in adapters, but that adds a layer of indirection for no gain. It would also make it harder to see that `get()` is still called once per provider per `provideInstance` call. The existing comments about provider scoping and about `create` not calling the providers stay true after the retype, so I leave them alone.

The same pattern probably runs through the sibling factories: Auth, Country and FuneralService in this package, and the mapper factories such as CurrencyEntityMapperFactory and ParlourEntityMapperFactory. They should all move together, or the types will not line up where one factory's output feeds another. Whatever calls `create` on these factories still needs a look to confirm it passes `Provider` instances. A test should pin down three things. First, `create` invokes neither provider. Second, each `provideInstance` call invokes each provider exactly once. Third, the repository receives exactly those returned objects.